ClassroomRow stores its per-day cells as a raw ArrayList and accepts only that concrete type in its constructor. Callers that build the timetable grid therefore lose all type information and cannot pass other list implementations. The row should expose its cells as a properly typed list of lists.

Today ClassroomRow keeps roomName and a raw ArrayList called dayCells, and the constructor takes a raw ArrayList. Each entry is really one day's cell contents, which is itself a list, but nothing in the type says so. Every consumer has to cast, and any producer that hands over something other than an ArrayList, such as an immutable or sublist view, cannot construct a row. I'm typing the field and constructor parameter as List<List<?>>. That states the nested shape while staying open about what a cell holds, because the element type of a cell isn't pinned down here. I'm not using List<List<String>>, since that would commit to more than I can check.

hashCode reads dayCells into a local. That local has to become List, because it can no longer be ArrayList. It only needs the interface's hashCode, so the result doesn't change. The java.util.ArrayList import goes and java.util.List replaces it. equals and toString probably touch dayCells too and still need a look. Callers that construct rows, probably the timetable parsing code, need checking to confirm they pass nested lists. A test should build two rows from equal nested lists of different List implementations and assert they hash the same.